The button restart lambda's modifier is typed as the unclear short name androidx.compose.ui.e. Its contentPadding is typed PaddingValues, but the file never imports it. Both the field and the constructor should use the real Compose Modifier type. The file should import what it relies on, so it reads and resolves the same way as the sibling composables that already use the proper Compose names.

ButtonContentLambda is the restart lambda for ButtonFactory.Button. It captures every argument plus the changed and default flags. Today both the modifier field and the matching constructor parameter are declared as androidx.compose.ui.e, which says nothing about what the type is. The constructor also takes a PaddingValues contentPadding, and the only imports are the button design types, so that name does not resolve from this file's own imports. The sibling composables are moving to readable Compose names at the same time: androidx.compose.ui.Modifier in signatures, and Composer with methods like startRestartGroup and changed. This class has to match, or the lambda's constructor will not line up with the Button signature that creates it.

The fix is a type swap plus imports. I change the field and the constructor parameter to androidx.compose.ui.Modifier, and I import PaddingValues and Composer. I keep Modifier fully qualified, as the other files do, rather than importing it, so every file reads the same. Field order and the flag fields (changed, changed1, defaultFlags) stay the same. Whatever builds this lambda, probably ButtonFactory.Button, still needs a look, to confirm it now passes a Modifier. A compile of the button module is the real check. A test can build the lambda with Modifier.Companion and check that the captured modifier is handed back to Button unchanged.